The new account management screen is built on a data-binding layout, account_manage. The generated binder mapper does not know that layout yet, so inflating it through data binding cannot return a binding. That screen needs to inflate like every other bound layout in the app.

DataBinderMapperImpl keeps a LAYOUT_INDEXES map from layout resource ids to integer slots; the last entry is view_daily_item_content at 35. When a view is bound, the mapper switches on that index and checks the root tag, such as "layout/view_daily_item_content_0", before it constructs the matching binding class. If the tag does not match, it throws IllegalArgumentException. account_manage has no entry in the map, so the mapper has nothing to bind for it. I'll register it at index 36, the next free slot, and add a case 36 that compares the tag to "layout/account_manage_0". On a match it returns a new databinding.AccountManageBinding(view). On a mismatch it throws the same kind of error as the other cases. I could instead inflate the layout manually in the screen's code, but following the existing pattern keeps DataBindingUtil working.

The binding class is fully qualified as databinding.AccountManageBinding, unlike the neighbouring cases. I still need to check that the class exists in that package and has a constructor taking a View. Any fixed count of layouts kept elsewhere in the mapper, if there is one, probably has to rise as well. A test should inflate account_manage and confirm it gets an AccountManageBinding. It should also confirm that a view with the wrong tag raises the "account_manage is invalid" error.